The meaning of the integer mode passed to SubscribeHandler is being swapped across the app. From now on 1 means map and 0 means filter. The web app fragment still passes the old code for its web-app event, request-failure and retry-click subscriptions. Once the handler changes, those streams would run the wrong operation and break how UI events reach the presenter. These three subscriptions must keep behaving exactly as they do today.

Today the fragment builds three SubscribeHandler instances with mode 0, for webAppEvents, requestFailures and retryEvents. Each pairs an Observer2 with a second callback: webAppEventsFilter, requestFailureFilter or retryFilter. The other views' call sites and the EditPasswordView comment show the new convention. Under the old one, 0 mapped and 1 filtered. Under the new one, 1 maps and 0 filters. So a call site that passed 0 has to pass 1 to keep its current operation. The "Filter" names on these callbacks are unclear next to that convention, but I'm only preserving behaviour, not reinterpreting it. All three of these calls are single-level, so each one just flips 0 to 1. That differs from EditEmailView and EditPasswordView, where nested handlers swap both codes.

I keep bare literals, as every other call site in the app does. That also keeps the change mechanical across the many files touched together. The surrounding try/catch keeps its current behaviour: it rethrows NullPointerException unchanged and wraps anything else via StringFormat.asSubscribeError.

The main risk is a call site anywhere in the project that still passes the old code. It would silently invert map and filter, so I still need to check every SubscribeHandler construction.

A test should push an item through each of the three streams. It should assert that the adapter's result is forwarded to DeferredPublisher.onNext just as it is now, and that no emissions are dropped or passed through untransformed.